The mine page's model builders no longer line up with the code they call. The visibility checks for the red packet, benefits (VIP home), moments and VIP entries use a layout-config lookup that probably goes by a different name now. The moments tap hands the router the whole intent, where its open call probably expects only the intent's extras. The mine tab's entries need to build and behave as before. The same entry numbers should decide visibility, and tapping moments should open the circle with the same extras. Otherwise the new mine page cannot build.

Four entries in these builders are gated on the layout config, and each uses `MineLayoutConfig.isEntryVisible`. The red packet checks slot 3, and only when `MyFragment.forceShowAllEntries` is off, simple mode is off and `FeatureFlags3.isMineLayoutConfigurable()` is on. The benefits home checks slot 2 together with `ProfileSwitch.isBenefitsEnabled()`, but only with a configurable layout; otherwise `isLegacyBenefitsEnabled()` decides. Moments checks slot 1, which joins the other reasons to hide it. In `buildVipModels`, slot 4 is checked unless forcing or a non-configurable layout bypasses it. The moments click passes the `intent` to `MainModuleInterface.getInstance().openUri` as the third argument, along with the activity and the parsed circle URL.

The layout config probably now exposes this per-slot lookup as `isItemVisible`, so every call here has to follow it. Likewise `openUri` probably takes a Bundle of extras and not an Intent, so the call should pass `intent.extras`. I would rather move the callers than keep an alias for the old name on the config. One name for the lookup is easier to follow, and the new mine page and its filter code are coming in alongside, so this is the moment to settle it.

Nothing about the conditions should shift. The slot numbers stay 1 to 4, the force flag keeps the same precedence, and the non-configurable branches are untouched. It is only the method name and the argument. The edge I still need to look at is `intent.extras`, which is null when nothing was put on the intent. I have to confirm `openUri` accepts a null Bundle, or see that the intent always carries extras by this point. `CircleRouteCache.setPendingUrl(null)` still runs after the open, as it does now. I also want to check that `isItemVisible` keeps the same slot numbering as the old lookup. If it were zero-based or keyed differently, each entry would quietly read a neighbour's setting.

A test should pin down that a configurable layout hiding slot 1 removes moments. It should also show that hiding slot 3 removes the red packet and hiding slot 4 removes VIP, while `forceShowAllEntries` brings them all back. For VIP, forcing must still lose to simple mode or a disabled VIP entry. With the layout not configurable, the slot settings must have no effect, and benefits must follow the legacy switch. For the moments tap, the test should check that the router receives the circle URL and the intent's extras, and that the pending URL is cleared afterwards.